The market scroll view holder hard-codes raw integers where Android constants belong. It passes a bare resource number to its base constructor to pick its layout, and it sets visibility with 0 and 8. Generated resource ids are not stable: whenever resources are added or removed, that number can point at a different layout or none, and the row breaks without any compile error. The bare visibility values are also hard to read. The holder should refer to its layout and visibility states by name, and behave exactly as it does now.

Today the constructor of MarketScrollVH hands 2130903614 straight to the base view holder as its layout. The bind method then toggles titleLay, title, right_arrow, moreTitle and lineView with setVisibility(0) and setVisibility(8). The logic is simple. If there is a model, the title row is hidden when both title and moreTitle are null or empty. Otherwise the row is shown, and the title and the arrow-plus-moreTitle pair are each shown or hidden on their own. Without a model the row is hidden. The top line shows only when isShowTopLine == 1.

The real hazard is the layout number. It is a generated id in the application package range, fixed at nothing more than the current resource set. Adding one layout to the project can move every id after it, and then this holder would inflate some other file or crash on findViewById. Swapping it for R.layout.item_market_scroll_lay lets the build resolve the id every time. Before I rely on that, I still need to check that this layout exists under that name and holds titleLay, title, right_arrow, moreTitle, lineView and marginTopLayout.

The visibility literals cause no bug. 0 is View.VISIBLE and 8 is View.GONE, so naming them changes nothing at runtime and makes the intent readable. I map 8 to GONE, not INVISIBLE, because the hidden title row must give up its space as it does now. I also leave the conditions alone. Null and empty strings are still treated the same, values of isShowTopLine other than 1 still hide the line, and the marginTop handling stays as it is. The file already uses View.OnClickListener, so View is already imported here.

The same pattern runs through the sibling holders. MarketHotVH, DiscoveryCollectionTitleVH and MarketUserFollowItemVH each pass a raw layout number and raw visibility values, and they get the same treatment with their own layouts. Other holders probably have the same problem, so I should search the project for remaining 21309xxxxx literals and setVisibility(0|4|8) calls rather than assume these four are all. Each replacement layout name must be checked against the resource it used to resolve to, or I risk swapping one wrong layout for another.

A test should inflate MarketScrollVH and confirm the root holds the expected child ids, so a wrong layout name fails loudly. For binding, I would cover these cases: title and moreTitle both empty, hiding titleLay; only title set, hiding the arrow and moreTitle; only moreTitle set, hiding title but showing the row; and a null model. The test should check isShowTopLine at 0, 1 and another value such as 2, so that only 1 gives VISIBLE and the hidden states are GONE rather than INVISIBLE.